Every view-state class (TrustViewsPresenter, LoginViewProxy, AuthViewDispatcher, AppUpdateViewProxy and others) repeats the same block by hand for showErrorMessage and setProgressVisible: record the command, return early if there are no views, call each view, then mark the command applied. The copies can drift apart. I want one shared dispatch routine that keeps the behaviour exactly as it is today.

Right now TrustViewsPresenter builds an ErrorMessageCommand or a ProgressVisibleCommand and calls mViewCommands.beforeApply. If mViews is null or empty it returns, so afterApply never runs in that case. Otherwise it loops over every TrustViewsView, calls the matching method directly, and then calls mViewCommands.afterApply. The same block appears in many MvpViewState subclasses and differs only in the view type. Nothing is wrong with it functionally, but every copy is a place where the ordering or the empty-views guard can quietly go wrong.

I'll add a generic ViewStateCalls.apply in app.ui.mvp. It takes the command queue, the view collection and a ViewCommand, and it will probably call command.apply(view) instead of the direct method. That means each command's apply must forward to the same view method the loop calls now, and I still need to check that for both command classes. One alternative is a shared base class, but the view-state classes already extend MvpViewState, so a static helper is the simpler fit. The helper has to keep the early return exactly as it is, with beforeApply recorded and afterApply skipped when there are no views. Tests should pin down that ordering, the null and empty cases, and that every attached view receives the call once with the right argument.